Leaving the category grid leaks the sound-effect player whenever it is not playing at that moment, because the player is only released while a sound is playing. Tapping cells in quick succession can also silence the effect. Pausing the screen should always release the player, and every tap should play the sound from the start.

Today onPause releases mMediaPlayer only when it is non-null and isPlaying(). That check both guards stop() and decides whether to release. An idle player, which is the usual case when the user leaves the grid, is never released, so its native resources stay held. I'll split the conditions. A non-null player always gets released, and stop() runs only when it is playing. A test should pause a freshly opened grid and assert that the shadow player's state is END.

adapterCallback has a related problem. When a sound is already playing it calls stop() and then start(). Under Android's MediaPlayer state rules, a stopped player needs prepare() before it can start again, so the retap probably fails or stays silent. I'll use seekTo(0) in place of stop(), which restarts the clip without leaving the prepared states.